The new-agreement screen no longer compiles against the current shared UI and design-system modules. Its imports for the clickable-text component and the top-bar navigation type, and its call into the popup host, still use older APIs. The screen should build again and behave as before: same layout, top bar, links and error popup.

NewAgreementScreen pulls AnnotatedClickableText from the clickabletext package. It passes TopBarNavigation.None to AppTopBar and hands its popup state to PopupHost under a parameter named state. The shared modules have probably moved on. The link-text composable now seems to live as HyperlinkText in app.commonui.elements, AppTopBar likely defaults to no navigation, and PopupHost probably takes hostState. The popup package also gains a showError extension on PopupHostState, which this screen already imports and calls.

I could rename every AnnotatedClickableText call site to HyperlinkText. Instead I'll import it with an alias so the body stays untouched and the change stays small, as long as the parameters still match, which I need to check. I'll drop the navigation argument and the TopBarNavigation import, assuming AppTopBar's default really means no navigation, and confirm that. Then I'll rename the PopupHost argument. A test should check that the top bar shows no back action, that the links are still clickable, and that an error state still shows the popup once per new state.